PlayActivity has leftover dead statements. One calls PREF.edit() and discards the editor while loading the best score and bonus state. Another, in the Facebook share fallback, builds an ACTION_SEND intent that is overwritten at once. I want them cleaned up so the code reads honestly, without changing behaviour.

When loading the stored best score, the code calls PREF.edit() and throws away the returned editor. Nothing is put into it and nothing is committed, so it does no work. The two reads, getInt("BestScore", 0) and getBoolean("Bonus", false), go straight to the SharedPreferences and are unaffected. I could keep the editor for a later write, but no write happens here. Dropping the call is the honest fix.

In the share method's catch block, an Intent with ACTION_SEND is created and then reassigned to an ACTION_VIEW intent on the sharer URL before it is ever used. I'll declare the intent once, as the ACTION_VIEW one, built after sharerUrl, so the fallback still opens the Facebook sharer page. AgeActivity's catch block also reassigns intent to an ACTION_SEND it never uses, and that goes too. There is no behaviour to test beyond checking that the fallback still launches the view intent and that the scores still load.